Repeating events that fall in the past show the wrong next date on the main list. A monthly event jumps to the event's calendar month and keeps today's day of the month, not the event's. A yearly event dated in an earlier year makes the screen hang, because the search can never reach its year. Each repeating event should show its next monthly or yearly occurrence on or after today, counted from its own date, with the right day count.

In MainFragment, when `getDaysBetween(tempCalender, todayCalendar) > 0`, the event date is probably before today. For "月重复" the code starts from `Calendar.getInstance()` and adds one month until the month equals the event's month. So the result keeps today's day of the month, lands on the event's month rather than the next month, and gives 0 days when that month is the current one. For "年重复" it starts from now and adds years until the year equals the event's year. A past year is never reached, so the loop never ends. A same-year event simply returns today. Stepping from today, as the code does now, is the mistake, so I won't patch the stop condition. Instead I clone `tempCalender` and add n months or n years to a fresh clone of the event date for n = 1, 2, … until `getDaysBetween` with today is no longer positive.

Adding n to the original each time, rather than adding 1 to the previous result, matters for clamping. A Jan 31 event gives Feb 28 or 29 and then Mar 31, not Mar 28, and a Feb 29 yearly event goes back to Feb 29 in the next leap year. Each step moves the date later, so the loop ends. `dealDayNum`, `targetYear` and the fields after it then read from the found calendar as before. CalendarFragment has the same month and year search, so it needs the same fix, and MyCalFragment's year stepping also needs a look. Tests should cover a Jan 31 monthly event seen in mid-February, a yearly event from several years ago (must finish, and give this year or next), and a Feb 29 yearly event in a non-leap year.